The Kuaishou interstitial adapter sends extra "load" reports that do not describe a real load. When an ad loads, when it is shown, and when a cached ad is shown, it sends a type-1 load report whose two time fields both hold loadStartTime. This sits next to the genuine reports, so the backend counts fills twice and records nonsense durations. Each load should produce exactly one type-1 report carrying the real success time and cost. A cached show should send only its start and success pair. The other full-screen adapters need the same cleanup so the statistics agree across networks.

The adapter calls AdReporter.reportLoad with a first argument of 1 in three places, each with String.valueOf(loadStartTime) in both time fields. The first is in the display callback, where AdDispatcher.adStatus is set to 8, followed by recordPlayCount and the type-7 reportEvent. The second is on load success, where it comes just before the genuine type-1 call that passes loadSuccessTime and costTime with the same adSourCesId. The third is in the cached-show path, after showInterstitialAd and the type-7 event, ahead of the type-0 start report and the success report computed from loadStartTime. The genuine success report puts costTime in its second time field, so the extra call probably places a raw timestamp where a duration belongs. Together these give one or two additional "fills" per ad.

I plan to delete the three zero-duration calls and leave the rest as it is. An alternative would be to keep them and fix their arguments, but each path already sends a correct report, so a corrected copy would still double-count. I am keeping the adStatus assignment, recordPlayCount, the reportEvent calls and the parallel handling of adSourCesId. The first call passes an empty tag while the others pass adSourCesId. That difference disappears with it, and I don't need to reconcile it. The comment above the cached-show reports currently mentions a fill report, so it should only describe the request-start and request-success pair. GroMore, FullScreenVideo, Beizi, Sigmob and Csj get the same removal and their doc comments are updated to match.

A test should count reportLoad calls on a mocked reporter for each path. A normal load should yield one type-1 call, with costTime in its duration field. The display callback should yield none. A cached show should yield exactly a type-0 call followed by a type-1 call, with both parallel and non-parallel params.